The medication entry in the journal misbehaves once its view is gone. Its presenter stays registered with the journal, so later journal refreshes still reach a fragment whose view has been destroyed. Also, the delayed colour update on the Yes button can run after the fragment is detached and then fails. Both paths should stay quiet and stable after the view is torn down.

Right now SingleMedicationFragment's presenter is registered with JournalFragmentPresenter, and nothing takes it out again. refreshControls loops over fragmentPresenters, so after this fragment's view is destroyed (on rotation, say, or when the journal rebuilds its children) it keeps refreshing a dead view. The comment there says a presenter registered twice gets refreshed twice, so recreated fragments probably pile up duplicate entries too. The fix is to override onDestroyView and call the journal's new unregisterFragmentPresenter(presenter). SingleNoteFragment gets the same treatment. Unregistering in onDestroy would be too late, because the view is already gone by then.

The other problem is the Runnable posted to the parent's view in the Yes-button colour logic. It calls getContext() when it runs, and by that time the fragment may be detached, so the context is null and ContextCompat.getColor fails. yesButton.getContext() is still valid while the button exists, so I'll use that. One thing a test should check is that refreshControls no longer touches the presenter after onDestroyView.